In the Data Modeler, indexes cannot be edited or deleted, and views cannot be edited, through the normal item actions. For an index or a view, the host item has no command to route the update or delete request to, so those requests go nowhere. Users expect updating and deleting an index, and updating a view, to work like the same actions on columns, tables and triggers. A second problem: when command registration fails because a resource bundle entry is missing, it fails silently. Later commands just stop existing, and nothing tells anyone why. That failure should report which resource was missing.

The command control center holds a name-to-handler map that initializeCommands fills, one shared handler instance per command name. There are update and delete commands for columns, check constraints, databases, domains, tables, triggers and the like, and a DELETE_VIEW exists. There is nothing for updating or deleting an index, and nothing for updating a view. The item class that dispatches on m_itemType needs a command name to pass along for type 7 (index) in both the update and delete paths, and for type 17 (view) in the update path. So I need three new public command name constants, UPDATE_INDEX, UPDATE_VIEW and DELETE_INDEX, and matching entries in the registration map.

The handlers UpdateIndexCommandHandler, UpdateViewCommandHandler and DeleteIndexCommandHandler are separate classes that still need a look as I write them. They should follow the pattern of the existing column and view handlers. I am registering them next to their neighbours and not adding special lookup logic in the item class, because the whole design is name-based dispatch through m_commands. A new string constant plus a put is the smallest consistent step. Position in the list matters, though. The comment says a MissingResourceException from any constructor stops registration at that entry, and everything after it stays unregistered. If one of the new handlers' constructors reads a resource key that doesn't exist, it will silently drop every command registered later. The same happens if an earlier handler fails.

That silent drop is the second thing I want to fix. Right now the catch block for MissingResourceException is empty. The only symptom is a NoSuchCommandException much later, far from the cause. I'll print the missing key to System.err using e.getKey(), so the failing resource is named. I'm not changing the behaviour itself. Registration still stops at the failing entry, later commands stay missing, and any other exception still escapes so queryCommandControlCenter leaves the singleton unset. Making registration continue past a failure would change which commands exist in odd partial states, which is a bigger decision. I'll update the comment above the try so it says the missing resource is now reported and no longer claims "without any report."

The dispatching item class also has to change. Its update chain needs branches for type 7 mapping to UPDATE_INDEX and type 17 mapping to UPDATE_VIEW. Its delete chain needs type 7 mapping to DELETE_INDEX. Type 17 already maps to DELETE_VIEW there. The numeric type codes should be checked against how the item types are defined, so I don't route the wrong element kind.

For tests, I want to cover three things. Invoking each of the three new command names through the control center must not raise NoSuchCommandException. An index item's update and delete, and a view item's update, must reach the right handler. Running the existing flows, such as the shell-driven menu and toolbox test, should show no "Commands not registered" output, which tells me the new constructors don't cut registration short. A check that a missing resource now writes its key to standard error would lock in the reporting.